The none-filter Epoxy model stores its click listener as an unclearly named type, `f1_2`. Its `addTo` also registers itself with the controller by a direct internal call instead of the standard Epoxy path. We want it to use Epoxy's normal wrapped click-listener type and standard add flow, so Kotlin setters can attach `OnModelClickListener`s the same way across all filter and sticker models.

Today `NoneFilterItemViewModel` declares `clickListener` as `f1_2`, an unclear type, in both the field and the local in the bind-with-previous-model path. `addTo` calls `controller.addInternal(this)` directly and then `addWithDebugValidation(controller)`. Because of that field type, a Kotlin `onClick` setter that takes an `OnModelClickListener<NoneFilterItemViewModel, NoneFilterItemView>` has no clear way to store the listener. Epoxy's own `WrappedEpoxyModelClickListener` is the type generated models normally hold. Retyping the field to it lets the setter wrap a non-null listener, or store null to clear it.

For `addTo`, I'll call `super.addTo(controller)` rather than reaching into `addInternal`. That keeps registration on the library's path. I still need to confirm that `EpoxyModel.addTo` performs the single add, so the model isn't added twice or not at all. `addWithDebugValidation` stays after it.

`FilterItemViewModel` and `StickerItemEpoxyModel` get the same treatment, and `NavigationItemModel` the same `addTo` change, so the models stay consistent. Tests should check that building through the controller adds the model exactly once. They should also check that a listener set via the setter reaches the view on bind, and that passing null leaves no click handler.